CounterOverlay still calls the old scene and base-class accessors, such as getFactory, getOverlayHolder, getEngine, getStringTable, setFilter and setCoverage. The sibling scenes (ChoiceScene, HighlightScene, ScrollListPanel and others) are moving to the renamed API. CounterOverlay has to follow them so the project builds consistently and the scenes read alike. Its behaviour must not change. That covers the construction-time overlay bounds, the counter item node and the priced title for a positive count.

CounterOverlay applies the large overlay bbox in its constructor. It then sets coverage from a float config value and filter 0 to Hittable.ALL, and casts ref.value to FlockAgent. createExtraNode gets the factory and the overlay holder, and it builds a FloatAnimator (505) holding the counter item (613). For a positive count, the title code looks up the "IAC_DEFAULT" store item through the engine's input-system constants, then formats string 1919247215 from getStringTable. The sibling scenes already use the new names. getSceneContext replaces both the factory/host accessor and the string-table source (via getTextureInfo). getSlotHolder replaces the holder lookup, getSceneSession().getInputSystem().getProducts().getItemByKey replaces the constants lookup, and setSlotBuffer replaces setFilter.

I'm following the siblings' renamed calls rather than adding local shims with the old names. Shims would keep two vocabularies alive. The one non-mechanical spot is coverage. A float from getConfigFloat becomes applyCoverageBounds fed with getStyleBox under the same "sceneOverlayBBoxCoverage" key. I still need to check that the style entry exists and yields the equivalent bounds. The FlockAgent cast and the skip for count ≤ 0 stay as they are. A test should pin down three things: construction with a FlockAgent ref, the 505/613 node structure, and that the title for a positive count still uses the IAC_DEFAULT price.